The auth-editing screen's view model still depends on a separate, older network service and on an image helper from a picker library that the app is dropping. Because of this the screen is tied to code being retired, and its authorization loading no longer matches the response shape the app's backend service returns. The screen should load and save authorization data, fetch demo brand images, and run the OCR token and word-recognition calls through the app's one backend service. Photo rotation correction before base64 conversion must keep working without the old picker helper.

Right now AuthEditVM mixes two networking entry points. getDemoPic, and the OCR flow in ocrPart (getAccessToken followed by recognizeWords), go through common.core.app.net.ApiService1, while the rest of the class already uses ApiService2. pathToBase64 decodes the file and calls ImageUtils.getDegree from common.media.picker.lib.tools to find how far to rotate the bitmap before converting it to base64. In getData the local observable is declared as Observable<AuthData>, but the service methods behind ApiService2 return BaseEntity-wrapped payloads, as the ApiService interface's doc comment says for most calls. So that declaration no longer matches what getAuthByTenant or getAuthDetail hands back.

The root need is to consolidate on ApiService2 and stop depending on modules that are going away. I'll point the three ApiService1 calls at ApiService2 and retype the getData observable as Observable<BaseEntity<AuthData>>. BaseObserver presumably unwraps BaseEntity, so the subscriber can stay typed on AuthData, though I should confirm that. The OCR calls are among the endpoints the interface says are not wrapped, together with getCaptcha and ocr. That means the plain Observer<OcrToken> and Observer<DataWords> subscribers keep their types. getDemoBrand is not named in that list, so it probably comes back wrapped and still fits BaseObserver<DataBrandStore>. I still need to check that ApiService2 actually exposes getDemoBrand, getAccessToken and recognizeWords with these signatures.

For rotation, I could keep a copy of the picker helper, but I'd rather have a small, self-contained reader of EXIF orientation. I'll add BitmapUtil.readRotationDegree in the core picker base util package. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns 0 for anything else. pathToBase64 already skips the Matrix rotation when the degree is 0, so the normal case costs nothing. The doc comment on pathToBase64 mentions ImageUtils, so it needs updating to name the new helper.

Edge cases: an unreadable file or missing EXIF data should yield 0 rather than throw inside the Rx map function. The new method catches IOException for that. Mirrored orientations (flip or transpose) also fall through to 0. That may or may not match what ImageUtils.getDegree did, and I should check that before treating it as equivalent. The 3 * 1024 * 1024 size argument passed on to the base64 conversion is untouched.

Other files need the same treatment. ShopLinkVM's observables need BaseEntity-wrapped types. CouponVM has a broken "y observable" declaration that should become Observable. BrandVM should switch from StoreApiService to ApiService2. The BaseEntity import goes into each view model that now names it. Tests should pin three things. First, readRotationDegree returns 90, 180, 270 and 0 for the corresponding EXIF tags, and 0 for a path that does not exist. Second, getData compiles and delivers AuthData through BaseObserver for both the tenant and detail branches. Third, the OCR token and recognition requests and the demo brand request are issued through ApiService2.